The birthday screen still depends on several old helpers that the rest of the app is dropping. These are the `BaseViewModel` base type, the `EventDispatcher` observer, and a launcher helper reached through `o2_2.n` and `d.e_2.h`, whose names are unclear. Other fragments and the splash screen are moving to the shared download-capable view model base and to the standard coroutine launch on the view model's scope. This screen has to build against that same setup. It must keep its current behaviour: load today's birthdays for the user's college, load the wish comments for a tapped student, and react to the downloading state.

This fragment creates a `ListViewModel` through `ViewModelProvider` and hands it back from `createViewModel`, which is declared to return `BaseViewModel`. When the user's college is known, it formats today's date as yyyy-MM-dd and starts the student birthday list request. When a student is selected, it starts the comments request using the college id and the student's id. Both requests go through `o2_2.n(d.e_2.h(viewModel), null, 0, …, 3, null)`. I can't read that form directly. The view model goes in, followed by a null context, a zero, a task object built with a trailing null, and a mask of 3. It most likely means "launch this on the view model's scope with default context and start". The `downloading` LiveData is observed through `EventDispatcher(this, 18)`.

The need comes from the surrounding refactor. The sibling screens, including the change-password and add-course fragments and the splash activity, are switching `createViewModel` to return `PdfDownloadViewModel`. They start their coroutines with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, and they observe with `app.callbacks.CallbackDispatcher`, which the change-password screen uses in place of `EventDispatcher`. This fragment extends the same `BaseFragment`, so its override has to match the new return type. Its launcher and observer imports also have to move off the helpers being retired. Otherwise it no longer fits the base class and its imports point at things that are going away.

For the birthday list, I call the launch on the view model scope with an empty context and default start. The block is a lambda that forwards the view model, college id, current date and continuation to `StudentBirthdayListContinuationKt.studentBirthdayListContinuation`. That matches how the change-password screen now calls `ChangePasswordCoroutineKt`.

I could wrap the old helper instead, but that would keep its unclear argument order and the magic mask alive. Spelling out the arguments makes the context and start mode visible. For the comments request I pass `new BirthdayWishCommentsContinuation(viewModel, collegeId, studentId, null)` straight in as the block. I still need to check that this class really fits the two-argument suspend block that `launch` expects. If it doesn't, it should get the same lambda treatment as the birthday list.

Naming is the other thing to watch. This file already imports `app.observers.CallbackDispatcher` for the second list. So when I swap `EventDispatcher(this, 18)` out, I write `app.callbacks.CallbackDispatcher` fully qualified rather than importing it, to avoid the clash. I also drop the now-unused imports for `o2_2`, `EventDispatcher`, `BaseViewModel` and the old `StudentBirthdayListContinuation` class.

The calling conditions themselves do not change. The birthday load still depends on the college id branch and the current date string. The comments load still uses `sessionManager.getUserCollegeId()` and `studentCourseWish.getStudentId()`. The other observers for `secondList`, `thirdList` and `fourthList`, and the tab listener, stay as they are. Index 18 has to keep meaning the same handling inside the new dispatcher, which I should confirm. `ListViewModel` must also actually be a `PdfDownloadViewModel` for the override to compile, which probably needs a look in that class.

A test should open the fragment with a session that has a college id. It should check that the birthday list request fires once with today's date in yyyy-MM-dd form. Selecting a student should start exactly one comments request carrying that college and student id. A change to `downloading` should still reach the handler that `EventDispatcher` used to reach. Clearing the view model should cancel any request still running, since both now run on its scope.